The trailers list on the movie details screen does not build. Its adapter calls the RecyclerView, Glide, Snackbar and Firebase Remote Config libraries through short, unclear names that match none of their public APIs. Its override methods therefore never hook into RecyclerView's callbacks. Sibling adapters and the details fragment have the same problem and are being fixed alongside it. The wanted outcome is a trailers adapter written against the real library APIs. It should inflate, count, bind and recycle rows, load YouTube thumbnails, honour the native-ads remote flag, and report trailer taps so the trailers tab can play them.

The adapter extends CursorRecyclerAdapter. It declares methods named e(), g(int), q(ViewGroup, int), r(RecyclerView) and v(holder), all marked @Override, and its holder extends RecyclerView.f0_2. Thumbnails load through com.bumptech.glide.b_2 with calls like t, e, h(j_2.b) and F0. Snackbars come from j0 and k0 followed by V(). The ads flag is read through com.google.firebase.remoteconfig.a_2.b().a(...). None of these names are in the public AndroidX, Glide, Material or Firebase surfaces. The file cannot compile against the real libraries, and even if it did, RecyclerView would never call methods with those names.

So the cause is naming, not behaviour. I want each call to map one-to-one onto the standard API without changing what it does. The overrides become getItemCount, getItemViewType(int), onCreateViewHolder, onDetachedFromRecyclerView and onViewRecycled, and the holder type becomes RecyclerView.ViewHolder. Inside the holder, the field q becomes itemView and this.r() becomes getAdapterPosition(). Both Snackbar factories become Snackbar.make(...).show(). The existing calls pass a resource id in one place and a String in the other, and make has overloads for both. The Glide chain becomes with, load, centerCrop, diskCacheStrategy, into. The remote config read becomes FirebaseRemoteConfig.getInstance().getBoolean with the same key. The connectivity check moves to DeviceUtils.isNetworkAvailable. I still need to confirm that helper has that name and signature.

The cache constant is the one judgement call. The sibling people adapter uses j_2.a where it wants everything cached and j_2.d for bundled drawables, so those read as ALL and RESOURCE. The value used here, j_2.b, is probably NONE. That fits thumbnails keyed by a YouTube video id that are cheap to refetch, so I'll use DiskCacheStrategy.NONE. The alternative is keeping a thin wrapper class that preserves the short names. That would leave every future reader decoding them and would not fix the overrides, which only work under their real names.

In bindCursor there is a bare holder.v() call whose result is unused. The closest real call on a ViewHolder that is side-effect free is getItemViewType(), so binding keeps its shape and does nothing new. onDetachedFromRecyclerView keeps its cleanup. It removes the views, nulls the click listener and swaps the cursor to null. onViewRecycled still just calls super. The constructor still samples connectivity and the favourite-player preference once. I am not touching that here.

Other pieces move with this. PeopleAdapter2 and DetailsFragment get the same mapping for Glide, AdListener, AdRequest and Palette. The contract class becomes CinemaContract, which the new trailers fragment imports. That fragment implements TrailersAdapter.OnTrailerClickListener, so the listener interface and its onTrailerClick(position, key) signature must stay as they are. Its projection comment says the adapter reads key, language, name and share name in that order. I should check that bindCursor's column indices, such as getString(2) for the language, still line up with it.

A test should check several things through a real RecyclerView: that getItemCount follows the cursor, and that every row reports trailerViewType. It should also confirm that onCreateViewHolder inflates item_details_trailer into a TrailerViewHolder. A tap with a listener set should deliver the holder's adapter position and the bound video key. Finally, the thumbnail request should target the mqdefault.jpg URL for that key with centre-crop and no disk caching.